Image helper calls in the app go through a utility class with the unclear name ImageUtil2. Callers include the profile-editing screen, evaluation, multi-image sharing and several adapters and view holders. We want every caller to use the plain app.util.ImageUtil name instead, with the same methods and behaviour. That way there is one obvious entry point for image work, and the "2" suffix stops confusing people.

In UserChangeInformationAct, ImageUtil2 is used for three things. displayerOptions builds the circular avatar options around the default avatar resource. decodeSampledFile loads the cropped avatar at the ImageView's layout size. getSdPathFromUri turns a gallery Uri into a path before ClipImageActivity is launched. Other classes make the same kind of calls: GLEvaluateActivity, MultiImgShareActivity, GLActiveGroupBuyViewHolder, GLGroupJoinUserAdapter and GLGoodsCommentViewHolder. Between them they also use getImageSize, computeScaledWidth, saveBitmapToPath, setImageViewScale, getImageUriFromFile, scaleBitmap, appendBitmapVertically and placeholderOptions. The only trouble is the name. The call sites themselves are fine.

My plan is to switch the import and the class qualifier at each site and keep every method name and argument list as it is. I could keep ImageUtil2 as a thin wrapper that forwards to the new class, but that leaves two names for one thing, which is the confusion we are trying to remove. A straight rename at every caller is cleaner.

I still need to check that app.util.ImageUtil exists, or is being renamed in the same effort, and that it offers all of these static methods with matching signatures. Any caller missed in the other files will fail to compile, so I'll search the whole project for ImageUtil2, including XML or reflection references. There is no behaviour change to test. A compiling build with no ImageUtil2 references left is the main check. A quick manual pass should cover avatar picking and cropping, avatar display, evaluation image picks scaled within 960, and the merged share image.